The configuration access API is misleading. Its names suggest plain getters and immediate writes, but it actually loads ini files and schedules saves, and the server-list type goes by a name that does not match what it is. NewsServer and the other callers should use naming that makes the distinction clear, so loads and deferred saves are not confused. Behaviour should stay the same.

Right now NewsServer.fromConfig gets its ini data through getIconCache().getServerConfig(serverId), and notifyServerChanged calls updateServer(this). Both names read like a cached getter and an immediate write, even though the first loads the server's IniConfig and the second probably only queues a save. getIndex and the multiplexed-server parsing store the result of owner.getConfigStore() in a ConfigStore local and then call getCacheIndex and server lookups on it. That object is the server list, so those locals should be typed ServerList. I also still need to check that getConfigStore now declares that return type.

I'm renaming across the whole caller set instead of adding aliases, so no old and new names end up side by side. In NewsServer that means loadServerConfig, queueServerSave and the ServerList type. ServerList itself moves to loadConfig and requestSave and to the renamed settings accessors getCacheDir, getMaxServerId and refreshMain. The newsgroup and filter stores follow the same loadConfig/requestSave pattern. Nothing's semantics should change: fromConfig still reads the "Server" section, and cachedIndex is still computed lazily only while it is negative. A test should check that a server round-trips through save and reload with the same name, and that getIndex returns the same cache index it did before.